The widget drawing code repeats magic numbers that are also defined elsewhere: the small card's right margin, the halo's reach around the moon, the floor on the moon glyph's crescent, and the night lotus colour. If someone tunes one of these in its home, the widget art quietly stops matching, and nothing flags the drift. The numeral helper also calls its size parameter `sp`, but the value is multiplied by the face scale, so it is not in sp units. I want each value to have one source, clearer names, and output that is pixel-identical to today.

Today `WidgetArt` hard-codes several values. On the small card, the Tibetan numeral sits right-aligned at `w - 16f`. `SmallGeometry` builds its clear rectangles from `w - MARGIN`, which is its right content edge. The moon glyph's lit path is built with a crescent floor of `0.8f * s`. The halo uses 1.9 in three places: the gradient radius, the spacing of the `k` stops, and the divisor that turns `k` into a stop position. Meanwhile `MoonRaster.haloAlpha(k, lit)` is written against that same reach. The non-high night lotus colour is a bare `0xE48AAD`.

The root problem is ownership. Each of these numbers belongs to another module: the margin to the small geometry, the reach to the raster halo model, the crescent floor to the moon math, and the lotus to the shared moon palette. A local copy is a second definition. If the numeral's x ever differs from the edge of the geometry's clear box, the numeral drifts away from the area the layout reserves for it. If the halo reach changes in `MoonRaster` but not here, the stops and the alpha curve no longer agree. So I will point the art code at `SmallGeometry.MARGIN`, `MoonRaster.HALO_REACH`, `MoonMath.GLYPH_CRESCENT_FLOOR` and `MoonColors.NIGHT_LOTUS`. I could instead gather private constants at the top of `WidgetArt`. That would tidy the file but keep two definitions of each value, so I prefer to reference the owners. I still need to confirm that each owner's value equals the literal it replaces, or create it with that exact value, so the output does not change.

The parameter rename matters because `tibetanNumeral` sets `textSize = sp * s`, where `s` is `env.scale`. The name suggests Android sp, but the value is really a pre-scale size, like every other size in this file. Calling it `size` removes the hint. Callers pass it positionally, so they are unaffected.

Types need care. The halo radius is computed as `d / 2f * reach` and then `.toFloat()`, and `k` is a Double fed to `haloAlpha`. So the reach should be a Double, or the arithmetic changes precision. The crescent floor is multiplied by the Float `s`, so it needs to be a Float. The lotus constant must be an Int so that `.opaque()` still applies. The high-contrast lotus `0xF7A6C5` keeps its own literal here, since only the normal colour has a shared home as far as I know. The comments in `halo` still describe 1.9 and steps of 0.1125. Those stay true only while the reach is 1.9, so I will reread them after the change.

Other places deserve the same treatment and probably change alongside this one. In `SmallGeometry`, the local that holds the right edge is named `s`, which reads like a scale, and `right` says what it is. The medium face's panel inset of 4 probably wants a shared window margin on `WidgetArt`. I should grep for other stray copies of 16, 1.9, 0.8 and the lotus hex before I call this done.

Tests should pin down that nothing moved. For a fixed environment and day, rendering the small card, moon glyph and halo before and after should give identical bitmaps. A focused check on the halo should assert that the stops rise strictly, that the last stop is exactly 1.0, and that the radius equals half the diameter times the reach. Another check should assert that the numeral's right anchor equals the right edge of the first clear rectangle in `SmallGeometry`, so the two cannot drift apart again.